Widget no longer matches the names the rest of the client uses for it, so the project does not compile. Other classes read the widget's id and archive under names Widget doesn't declare. They also reach its text editor, object store and string-length helper through method names it lacks; ScriptOpComparator, for example, uses `id`, `getChild` and `measure`, and KeyHandler uses `fetchFailed` and `dataKey`. Widget should answer to the names its callers use, with unchanged behaviour: the same objects returned, the same lengths computed and the same parent-id arithmetic, so the client builds and runs as before.

Right now Widget declares the static `cacheArchive`, the instance field `keyBase` (defaulting to `-1 * 1647896013`) and `fillMode` (set to `ComponentMedia.DEFAULT` in the constructor). Both decode paths use `keyBase * 1486786309 & ~0xffff` to build `parentId` when it isn't 65535. The editor, camera/component-text and object-store accessors are reachable only as `getTextEditor`, `getCamera` and `getObjectStore`. The string helper is reachable only as `lengthWithTerminator`. Callers elsewhere have moved to other names. KeyHandler calls `fetchFailed(...)` and `dataKey(...)`. AbstractComponentOp calls `fetchFailed`. ScriptOpComparator reads `widget.id`, calls `getChild` and calls `Widget.measure`. None of those resolve today.

For the fields I rename in place: `cacheArchive` becomes `archive`, `keyBase` becomes `id`, `fillMode` becomes `shape`. A field can't have two names without two separate storage slots that would drift apart. I update the two `parentId` computations to read `id`; the multiplier and mask stay exactly as they are. The methods are different. Several callers use different names for the same accessor, and ScriptOpComparator still calls `getTextEditor` right next to `getChild`. So I keep the existing methods and add thin delegates. `fetchFailed`, `getAttachment` and `getChild` forward to `getTextEditor`. `getComponentText` forwards to `getCamera`. `dataKey` forwards to `getObjectStore`. `encodeString`, `encodedLength`, `measure`, `paddingD`, `utf8Length` and `hashName` all forward to `lengthWithTerminator`. Each passes its int or byte argument through untouched, so every spelling gives the same result as the original.

Two name collisions need care. `fetchFailed` is already a static boolean field, and `dataKey` is an instance field that ScriptOpComparator assigns. Java keeps fields and methods in separate namespaces, so `fetchFailed(int)` and `dataKey(int)` can live beside them. References without parentheses still resolve to the fields. It reads awkwardly, but it matches what callers already write. Some aliases, such as `encodeString` and `hashName`, describe something the helper doesn't do. I'll leave a comment saying they are just other names for the existing methods.

Any remaining references to `keyBase`, `cacheArchive` or `fillMode` in files I'm not touching still need a look, because they will break with the rename. The other changed files also switch to names like `Interpreter`, `EditField`, `WidgetRepaint` and `ComponentOpOwner`. I'll have to confirm those resolve as well. A test should check four things: each delegate returns the same object or value as its target; `id` keeps the old default; the decoded `parentId` is unchanged for a given id; and `measure` and its siblings return the same length as `lengthWithTerminator` for the same string and byte.